Many UI and coroutine classes, including the channel list content, hold their reactive state in fields typed as `EpgCallbacks`. That name says nothing about what these objects are, and it has nothing to do with EPG. In practice each one is a simple observable value with `getValue` and `setValue`, which is what Compose's `MutableState` already provides. I want these fields, parameters and casts to use Compose's `MutableState` directly. Callers could then pass ordinary Compose state, readers would see the real contract, and behaviour, such as the favourites and empty-list check, would stay the same.

In the channel list class, eight fields are typed as `EpgCallbacks`: `$isFavoriteState`, `epgState`, `$selectedChannelId`, `$progressState`, `$labelState`, `$badgeState`, `scrollState`, `programState`, plus the matching constructor parameters. The only use I can see here is in the `invoke` path. It casts `$isFavoriteState` back to `EpgCallbacks`, calls `getValue()`, unboxes a `Boolean`, and ORs that with `$channels.isEmpty()` to get `favoriteOrEmpty`. Other classes use the same type the same way. The provider coroutine reads and writes flags and a list through `getValue` and `setValue`. The suspend-task factory casts its arguments to it. The series detail content stores several of these objects too. Nothing in these places treats the type as a set of callbacks, so the name is unclear at best. Its real role is a mutable Compose state cell.

I am retyping everything to `androidx.compose.runtime.MutableState` and adding the import. I am not introducing a project-local interface or renaming `EpgCallbacks`, because these objects are probably created by Compose's `mutableStateOf`/`remember` in the composables. Using the real type keeps the casts honest and avoids an adapter layer. I keep the raw, ungeneric `MutableState` so the existing `(Boolean)` and `(List)` casts on `getValue()` still compile unchanged. Adding generics would spread through every constructor call site for little gain. The `StateHolder` fields (`$onDismiss`, `$drawerState`) stay as they are. They seem to be a different kind of holder, and I would rather not guess at them in this pass.

The risk is mismatched call sites. Every place that constructs `ChannelListContent3`, `SeriesDetailContent2` or the `RotatingSuspendTask` variants now has to pass a `MutableState`. Any remaining `EpgCallbacks` cast on an object that is actually a Compose state would fail at runtime, so I need to sweep the rest of the project for `EpgCallbacks` references. If none remain, that type can probably be deleted, but that still needs a look. The meaning of `favoriteOrEmpty` must not change. It is true when the favourite flag is true, or when `$channels` is empty. The provider coroutine still clears its first flag as soon as both flags are true and the list is non-empty.

A test should build the channel list content with `mutableStateOf` values. It should check that `favoriteOrEmpty` is true for each of three cases: flag true with channels present, flag false with no channels, and both. It should be false only when the flag is false and channels exist. For the provider coroutine, a test should confirm that the trigger flag goes back to false after one run, and that nothing runs when the list state is empty.